ActivityService is harder to read than it should be. Its threads are created with a fully qualified java.lang.Thread even though the declared type is plain Thread, and its notify methods take a parameter misspelled "retrun". Clean these up so the file reads consistently with the rest of the service code, with no change in behavior.

Right now loadActivityList and loadActivityDetail each wrap a task in a new java.lang.Thread, written fully qualified, and hand it to executor. The local variable type on the left is already the unqualified Thread, and java.lang is always imported, so the qualifier is noise. The same qualifier noise appears in CountdownService's java.lang.Thread and CountdownTask's java.lang.Runnable, so I'm normalizing those at the same time. It's only a spelling change: the Thread object is still built and passed to executor.execute exactly as before. Questioning whether wrapping a Runnable in a Thread for an executor makes sense is a separate question. I'm leaving it alone because changing it could change behavior.

notifyDetailUpdated and notifyListUpdated name their ReturnBean parameter "retrun", which looks like a typo. I'm renaming it to returnBean, which matches naming used elsewhere. These are package-private and the rename is local to each method body, so no caller changes. Both methods still loop over items and forward the same arguments to the callbacks. No new test is needed beyond confirming the project compiles and the existing callback behavior is unchanged.